The HTTP helper in Common checks for a successful reply by comparing the status code against a bare literal 200. That magic number obscures intent and is easy to get wrong elsewhere. The check should read as "HTTP OK" using the library's named status instead, with no change in behaviour.

Right now the GET helper in Common executes the request with a fresh client. It compares response.getStatusLine().getStatusCode() against the integer 200, and only on a match reads the entity as a UTF-8 string. Any other status leaves the result null, as the comment says. The logic is fine. The literal just hides what it means, and other status checks in the project probably follow the same pattern, so they still need a look.

I'll use the Apache HttpClient constant HttpStatus.SC_OK, which is already on the classpath alongside HttpResponse. That means adding its import and not defining a local constant or helper, since the library already names every status code. Behaviour stays identical: SC_OK is 200, so the same replies pass and the null-on-non-200 contract holds. A test only needs to pin that down. A 200 response should return the body text, and a non-200 such as 404 should yield null.